When a meal row's favourite checkbox is tapped while the adapter has no known position for it (for example during a list update), the favourite callback is sent row 0 and row 0's recipe. A different meal can then be favourited or unfavourited than the one the user touched. A favourite tap with no known position should do nothing, and should not change any meal's favourite state.

In the ViewHolder's onClick, when getAdapterPosition returns -1 the code falls back to row 0. It does this for the recipesBean lookup at the top of the method, and again inside the favourite case, where both the position and the list item passed to mealsAdapterCallback.onMealFavorite use the same -1-to-0 substitution. So a favourite tap on a holder that has no position reports row 0's recipe with the checkbox state of the holder that was actually tapped. That can wrongly change the favourite state of another meal. I am limiting the fix to the favourite call. The branch that calls onMealFavorite now runs only when getAdapterPosition is not RecyclerView.NO_POSITION, and in that case it passes the real position and list item.

The non-member branch, which reverts the checkbox and opens membership, stays ahead of the new check and still runs as before. The row, record and swap taps keep the row-0 fallback, so I am updating the comment to say that they still do while favourite taps are ignored. A favourite tap with no position now leaves the checkbox visually toggled. That probably needs a look. A test should check that a favourite tap with no position never calls onMealFavorite, and that a tap with a valid position passes that position and its recipe.